When a signed-in user watches a live program in the EPG video player, nothing appears below the player. It should show the program's team alerts and the week's related programs, leaving out the one now playing, so viewers can find what to watch next.

Today EpgVideoPlayerFragment's onViewCreated resolves currentEpg and starts its network work in viewLifecycleScope, but it never hosts anything under the player. EpgFragment already knows how to populate teams and load related content in onStart. However, it reads its program from the argument key "epgGraphQl", which probably nothing sets any more. The layout also needs a dedicated container below the player, so the binding gains a contentContainer FrameLayout.

Inside the currentEpg block, I'll create an EpgFragment with the epg bundled under "epg", rename the key EpgFragment reads to match, and replace contentContainer through childFragmentManager. Using the child manager rather than navigation keeps the content tied to the player's lifecycle. Using replace rather than add avoids a duplicate when the view is recreated. When currentEpg is null, nothing is hosted. A Robolectric test should sign in, open the player for one program, and assert that the related programs appear and the one playing does not.